Exporting demolition campaigns to a standalone file breaks once the campaigns use more than 255 regions. The file records the region count in a single byte, so a large campaign comes back from import with regions missing, or the import fails because the rest of the file is misread. A campaign of a few hundred boxes should export and import whole, with every region intact. Standalone and linked files that already exist must keep importing as they do now, and small exports should keep the file layout they have today.

In saveCampaigns, a standalone export writes a flag byte of 0, then the region count with write(numRegions), then each region. write(int) keeps only the low 8 bits. With 300 regions the stored count is 300 mod 256, so the import's input.read() gets a small number, reads that many regions, and then treats leftover region bytes as the campaign count and campaign data. The result is a truncated campaign or a garbage parse. The campaign count and the active index are bytes too, but the region count is the one that realistically goes past 255.

I don't want to make the region count an int for every file, because the import couldn't tell old files from new ones, and every existing standalone file would stop loading. The flag byte has room, though: the reader only tests it for 1 (linked). I'll write 2 when there are more than 255 regions, and in that case write the count with writeInt. The import reads the flag once, treats only 1 as linked, and reads an int count when the flag is 2, otherwise a byte. Files with 255 or fewer regions stay byte-for-byte as they are. To choose the flag, saveCampaigns has to fetch getRegionList() before writing the flag, not inside the standalone branch. I'll also reword the comment about counts being single bytes, since one count no longer is. Older builds won't understand flag 2, so such files are readable only by this build onward. I still need to check how campaigns refer to regions inside listItems, in case those references are also stored in a byte and overflow past 255.

The test should run the program, add 300 boxes to the active campaign, export to a standalone file, and import it with the merge question answered No. It should then check that a second campaign exists and holds all 300 containers.